The Travellet register, login and bind dialogs each hard-code the success code "C502570000000" and the preference key "ravelletLoginId". If either value changes, every copy has to be found and edited by hand, and a missed copy breaks login state. These values should have one shared definition.

In the register dialog, the server callback reads resCode and compares it with the literal "C502570000000" to decide whether registration succeeded. After login, it clears the stored login id through SPStoreUtil.setString under the literal key "ravelletLoginId". The login and bind dialogs repeat the same literals. The bind-email dialogs likewise hard-code the broadcast action "com.game.android.bind.game". I am moving these into shared constants: TrConstants.TR_SUCCESS, TrConstants.TravelletLoginIdKey and AQConstants.RECEIVER_BIND_EMAIL.

The key name looks like "Travellet" with the first letter missing. I am keeping the stored string exactly as it is, so the constant must hold "ravelletLoginId". "Fixing" the spelling would orphan values already saved on devices. TR_SUCCESS must equal "C502570000000" byte for byte. I will check that TrConstants is imported where it is used and grep for any leftover literals. A test should pin both constant values and confirm that a success response still triggers the registration-success path.